The Robolectric tests do not run the app the way a device does. A test that expects a service to act has to find the started intent itself, build and create the service, and destroy it at the end. The login test does this for ShowDialogService. Other tests fake an installed package signature inline. These tests should start from an app that already behaves as installed: started services actually run, and the package carries a signature. Tests can then assert on the results alone.

Today the login test in AccountTest waits on getNextStartedService, checks that the intent names ShowDialogService, and calls Robolectric.buildService(...).create() by hand. It then waits for the ActiveDialogActivity popup and calls popups.onDestroy() at the end. WalletTest sets the signature on the package info inline before opening MyMarginActivity. Each test rebuilds a piece of the device. The login test is also tied to how the app starts its popup service, not only to what the user sees. The fix is a test Application, TestAppContext, that Robolectric picks up in place of AppContext. It signs the package in onCreate. A ShadowContextImpl subclass, Services, named in robolectric.properties, handles startService and stopService. I chose a shadow over a helper each test calls so that every service the app starts runs, including ones no test knows about.

The shadow still calls super, so getNextStartedService keeps recording. It posts to the main looper rather than running inline, which matches a device, where the service is not running yet when startService returns. It creates a service once per class name, sends onStartCommand with an increasing startId for each intent, and destroys it on stopService. After the change, the login test only waits for the popup and checks its class, its content text and the nickname. Once the test no longer builds the service itself, the manual onDestroy and the ShowDialogService and Robolectric imports are no longer needed.